The phone sign-in test only checks that the user lands on the main screen and is logged in. It never checks that the password Connect needs is stored, so a sign-in that leaves Connect silently unable to start could still pass. The test should catch that.

Today the sign-in job test taps loginButtonSignIn, waits for mainFragment, and asserts accountManager.isLoggedIn(). The Phone test harness currently stores the email in prefs and the password in credentialsRepository itself after calling accountManager.login. That hides whether the real sign-in ever stores the password. BusinessLogicUi.connect returns early when no password is stored, so a missing password means Connect silently does nothing. The harness writes are being dropped alongside this. The TV connect test still saves the credentials by hand, with a note that AccountManager.login does not yet store them. So the sign-in path's storage of credentials needs a look.

I add one assertion to the sign-in test: credentialsRepository.getPassword() equals Phone.PASSWORD. getPassword suspends, so I wrap it in runBlocking, which is fine in a Robolectric test. I check the password rather than isLoggedIn alone because the password is exactly what Connect reads, and a comment says so.